The playback query methods in the media player manager and the player service have names that say nothing true about what they return. Callers ask for a "deleteItem", "updateItem", "setItemName" or "renameItem" and get back a buffered percentage, the current index, the duration and the current position. The service has the same problem, and one of its methods called getDuration actually returns the playing index. Reading the music and video player screens means tracing every call to find out what it really returns. Each query should be named for the value it gives back. Behaviour and return codes must stay exactly as they are.

Today the manager methods forward to service methods whose names are just as wrong. deleteItem forwards to getVolume(mediaType), which returns the buffered percent and, as its comment notes, also switches the current device to "-1" while keeping currentIndex. updateItem forwards to getDuration(mediaType, deviceId), which actually returns the player's playing index, or localPlaylist's current index when no player matches. Its local variable is even called duration. setItemName forwards to getPositionFor, which gives the duration. renameItem forwards to getBufferPercent, which gives the current position. Two no-argument forwarders call getPosition and getVolumeLevel, and these also return the duration and the position. The callers show the intent plainly: refreshProgress uses the values as duration, position and buffer, and the video screen's comment calls them total length and current position in ms.

I am renaming both layers to getBufferedPercent, getCurrentIndex, getDuration and getCurrentPosition, with no-argument overloads of getDuration and getCurrentPosition. The parameters become mediaType and deviceId, and the Chinese doc comments are corrected. I could rename only the manager and leave the service alone. But then the service's misleading getDuration would still be sitting next to the real one, and the confusion would just move down a layer. The order of the renames matters. The old service getDuration(int, String) has to become getCurrentIndex before getPositionFor can take the name getDuration(int, String), or the two signatures collide.

Nothing about behaviour changes. The -1 return when playerService is null, the -100 for an invalid deviceId and the -101 for no player or the image player all stay. getBufferedPercent still has its device-switching side effect, and I keep the note about it. The comment on setVolume that points at getPositionFor needs updating. Every caller in MusicPlayerActivity and MediaPlayerActivity has to switch over, and so probably do other callers elsewhere that still need a look. In MediaPlayerActivity some locals named index actually hold getCurrentPosition results. They now at least read clearly at the call.

A test should check that each manager method reaches the service method with the matching meaning. For example, getCurrentIndex on a missing player should give localPlaylist's index. It should also check that every method still returns -1 while the service is unbound.